On the set-nickname screen, the Skip and Save buttons do nothing when tapped, so a user cannot save a nickname or skip the step. The "设置成功" toast and the jump to the main screen also fire on every result of the nickname request, failures included, so a user whose save failed is told it worked and is moved on. Skip and Save should each do their job, and only a nickname that really saved should show the toast and leave for the main screen.

Right now `onCreate` gives `tvSkip` and `tvSave` empty click lambdas. The observer on `nicknameViewModel.setNicknameLiveData` shows "设置成功" and calls `navigateToMain()` for any emitted value without checking whether it was a success. The observer on `userInfoViewModel.mineInfoLiveData` is empty. The root problem is that the observer treats the `ApiResult` as a plain signal instead of unpacking it.

I'll move the button handling into a `SetNicknameClickListener` with a kind argument: 0 for skip and 2 for save. The observers go into a `SetNicknameObserver` keyed 0 for the nickname result and 1 for mine info. On the nickname path the observer runs the result through `activity.convertActivityResult`, so the toast and `navigateToMain()` happen only in the success callback. The mine-info path passes an empty success block for now. Using the existing `convertActivityResult` helper keeps failure handling the same as on other screens, rather than adding an ad-hoc status check inside a lambda.

Because these classes live outside the activity, `userId` has to drop `private`, and `navigateToMain` probably has to be reachable as well; I still need to check its visibility. I'm also renaming the bindings to `nicknameEdit` and `saveText`, so the layout ids have to change to match, and the text watcher and the 24-length filter must follow the renamed field. Tests should pin down three things: a failed `ApiResult` produces no toast and no navigation, a successful one produces both, and tapping Skip and Save each trigger their action.